The option list rows (OptionItem, and its siblings OptionCheckItem and FeeItem) are written against an in-house list-item base class and view-holder type, and they reach the data-binding mapper through a field name that no longer matches the data-binding library. The rows should plug into the Groupie view-binding item model and the stock data-binding utilities. That way the option and fee lists keep rendering and binding as they do now, on maintained library APIs.

OptionItem currently extends AbstractListItem. It builds its binding in createViewHolder, returning a BindingViewHolder, fills it in bindViewHolder, and reports its layout through getLayoutId. It also reads DataBindingUtil.mapper before binding layout 2131558709 with ViewDataBinding.bind. The other item classes are moving to Groupie's BindableItem from com.xwray.groupie.viewbinding, so this one has to follow, or the adapter will hold a mix of item types. Groupie's contract expects initializeViewBinding(View), bind(binding, position) and getLayout(), so I rename the three overrides. The parameter and return types become androidx.viewbinding.ViewBinding. The static field I want is DataBindingUtil.sMapper. Unlike PdfPageAdapter, which gets the generic parameter BindableItem<SingleImageBinding>, I keep OptionItem on the raw BindableItem with ViewBinding in the signatures. That keeps the edit in line with OptionCheckItem and FeeItem, and the existing cast to OptionBinding inside bind still does the narrowing.

The bind body and the check logic stay as they are. The comment says the layout id in initializeViewBinding must match getLayoutId; both still use 2131558709, and I keep them equal. The checked flag is still fixed at construction. Other code that called getLayoutId or createViewHolder on these items, and any leftover use of AbstractListItem, probably needs updating and still needs a look. A test should check that getLayout matches the layout that initializeViewBinding binds, and that bind applies the checked state to an OptionBinding.